When a Florian player eats one of the listed foods, their hunger and saturation are overwritten with twice the food's value instead of being topped up. A player who eats while nearly full can end up with less than before, and an item without food properties wipes both to zero. Eating should add the doubled bonus on top of what the player already has.

Right now, for the listed items, the procedure calls two setters on the player's food data. One gets twice the item's saturation-style property and the other gets twice its nutrition-style property, or 0 when the item has no food properties. Because these are plain setters fed only the item's value, the result never depends on the player's current state. That is the whole bug: someone at 18 who eats a value-3 food drops to 6, and a non-food item sets both to 0. The comments also say "passes", which hides that this is a replacement.

The fix is to read each current value through the matching getter and pass current plus the doubled amount. I keep the per-call `instanceof Player` checks and the fallback to 0, so a non-food item now leaves things unchanged rather than zeroing them. The comments should say "adds". I am not clamping to a maximum here; whether the setters cap the values still needs a look. A test should start from a known food level, eat one of the listed items, and assert the result is the starting value plus twice the item's values. It should also confirm that a high starting level is never lowered.